The Microsoft 365 order-status worker has to run under WorkManager. It should tell the user when an order finishes, with a notification that opens the Microsoft 365 screen. The app should let WorkManager start on first use with its default settings. This should work in the app and in Robolectric tests.

Today TelmexApp extends Application and implements only IResourceProvider. It sets up the log tree, hands out the analytics tracker and resolves strings, but it gives WorkManager nothing to build itself from. With no configuration provider on the application, WorkManager.getInstance(context) probably depends on default initialization through the manifest. Whether that path runs in the app and under Robolectric still needs a look. If WorkManager is not initialized, enqueueing the order-status worker fails.

So TelmexApp will also implement Configuration.Provider, and getWorkManagerConfiguration will return a plain Configuration.Builder().build(). WorkManager then starts lazily on its first getInstance call and keeps its defaults. That avoids eager setup and avoids inventing custom executors or a custom worker factory. The manifest's default initializer probably has to be removed so that on-demand start is used. That part needs checking. A test should enqueue the worker for an in-progress order, idle the main looper until the work finishes, and check that the work SUCCEEDED. It should also check that the notification with the success text is posted and that its content intent targets Microsoft365Activity.